The keyboard helper in app.listeners uses a bare "input_method" string and a literal 2 for the hide flag. A reader has to be told in a comment what 2 means. Replace these magic values with Android's named equivalents so the code explains itself. Keep the hide behaviour exactly as it is.

Right now HideKeyboardTask.run() looks up the input method service with the string "input_method" and calls hideSoftInputFromWindow with the flag 2. The Javadoc has to spell out that 2 is HIDE_NOT_ALWAYS, so a keyboard the user forced open stays visible. The constructor also takes a Splash_Screen.SplashFragment parameter under the long name splashFragment, and the constructor never keeps it.

I'll switch to Context.INPUT_METHOD_SERVICE and InputMethodManager.HIDE_NOT_ALWAYS, which needs an import of android.content.Context. These constants carry the same values, so the behaviour doesn't change. The comment can shrink to just state the intent. I'm renaming the parameter to fragment to match how the sibling listeners are being renamed (ShowKeyboardTask, ScrollItemClickListener and others). I'm not removing it, because callers pass it and dropping it would change the signature. A test would check that hideSoftInputFromWindow still gets the view's window token with HIDE_NOT_ALWAYS.